The timer's "time left" text is picked from hard-coded numeric resource IDs for its separator and format strings. These IDs no longer line up with the current resource table, so large-screen timer views can show the wrong text or fail. The "time left" text must resolve to the intended strings.

In ResourceHolder the "time left" builder gets its hour and second parts with getQuantityString2, then picks a separator and a format ID as raw integers. The separator choice hinges on whether minutes, hours and seconds are all at most 1. The format depends on which of hours, minutes and seconds are above zero, and falls back to -1 when all are zero. Raw IDs like these only hold for one build of the resource table. Once resources are regenerated, they probably point at unrelated strings or at nothing.

I keep the branch structure and the -1 fallback exactly as they are. I only swap each literal for the named R.string entry: timer_left_single and timer_left_multiple, plus the hours, minutes and seconds combinations. The quantity-string IDs on the neighbouring lines are still raw numbers and need a separate look. The alarms activity has the same problem with its fragment container ID, so that moves to R.id too. A test should drive the titan timer views on a large screen and check that the rendered "left" text matches the named strings for each hours, minutes and seconds mix. It should also cover the singular and plural separator.